Rapid double taps on list items such as order cards fire the click action twice, opening duplicate screens. The shared RxView click helpers should ignore repeat taps on the same view within a short interval and pass a non-null view to callbacks.

In OrderItemAdapter, RxView.setOnClickListeners routes a tap on holder.llContent to the "/youxuanvip/mineExtend" page with type "orderDetail". RxView.setOnItemLongClickListeners sends a long press on holder.tvTitle to Util.copyString. Both anonymous callbacks take View?. The RxView utility is being redefined as a Kotlin object. Its Action1 and OnItemLongClickFace are fun interfaces whose methods take a non-null View. Null entries in the vararg are skipped, so a callback never receives null. Each view gets its own throttle, with a 500 ms minimum between responses. An override that keeps View? no longer matches the interface, so this adapter must change. So must every other implementer: activities, fragments and adapters.

In this file only the parameter types need updating. The equality check and the when branches work the same on a non-null View. Null guards elsewhere become redundant but do no harm. Long clicks are not throttled. A test should pin down two things: two taps on llContent within the interval open the detail page once, and a long press on tvTitle still copies the title.